The enrollment flow in EnrollmentViewModel no longer compiles. When it decrypts the stored secret key with the device private key, it expects the result in the app's own CSEResult type, but the key store manager returns another type. Enrollment must build again and still recover the private key string.

In EnrollmentViewModel, the code takes the KeyStoreManager instance and decrypts enrollmentResponse.getSecretKey() with the device privateKey. It stores the output in a CSEResult<?> and casts getData() to a String, which becomes the private key for decrypting the access token through JoseCodec. The decrypt method probably now returns the auth library's com.dravetro.auth.x.android.dto.Result rather than CSEResult. That mismatch is why the assignment fails. The KeyPair type already comes from the same dto package, so this file depends on that library already.

The smallest fix is to declare the local variable as Result<?> and add the import. The rest of the code only calls getData() and casts it, so it can stay as it is. I would not wrap or convert the value back into CSEResult, since nothing here needs that type. The CSEResult import may now be unused in this file, which still needs a look. The (String) cast is still only checked at runtime, so a test should confirm that decrypt gives back a String payload.